Several Robolectric tests each check what survives when a screen is recreated, as when the device is turned. Each one spells out the same three steps by hand: recreate the activity, idle the main looper, then find the resumed instance of the same type. One test keeps its own private copy of those steps. The tests should share one way of getting the recreated screen, so they stay short and agree on what "recreated" means.

Today anOpenReportComesBackOnceWithItsReasonsWhenTheScreenIsRecreated opens the report dialog and calls recreate() on the VideoTaskResultActivity. It then idles the main looper through shadowOf and asks ActivityLifecycleMonitorRegistry for the single resumed activity of that class. CreateVideoTest does the same with its own idle(). CreateVoiceTest wraps the sequence in a private recreate(screen) that is tied to CreateVoiceActivity. So there are three copies, and all three of them are hard-wired to one class. I'll add a reified extension to the shared testing helpers, next to start and closeStarted. It recreates the receiver, idles the looper, and returns the single resumed activity of the receiver's own type. That way the caller gets back the concrete type without a cast, and `again` here is a VideoTaskResultActivity straight away.

A generic function that takes a Class argument would also work, but the extension reads more naturally at each call site. One catch is that the reified type comes from the static type. CreateVoiceTest holds its screen as a FragmentActivity, so it has to cast to CreateVoiceActivity, or the filter would match any resumed FragmentActivity. single() still fails loudly if zero or several match, which is the behaviour I want to keep. In this file, the shadowOf, Looper, registry and Stage imports go away. The assertion still checks that exactly one ReportDialog comes back with a non-empty reasons list.